Image loading in the stock list adapters and similar screens depends on generated Glide wrapper classes (GlideApp, GlideRequestBuilder, GlideRequest) under the app package. We want these screens to use Glide's standard public API directly, so image loading no longer relies on those generated helpers, with placeholders still shown until the images arrive.

Right now onBindViewHolder in StockListNewAdapter builds a GlideRequestBuilder<Drawable> from GlideApp.with(context).load(stock.getUrl()). It then calls applyDefaults() and placeholderResource(R.drawable.def_icon), and finally loads into holder.miniStockImg. Those types and methods live in us.lanvitra.androidapp, not in Glide itself, so every call site is tied to them. I'll switch to Glide.with(context) returning a plain RequestBuilder<Drawable>. The defaults call becomes apply(new RequestOptions()), and the placeholder becomes apply(RequestOptions.placeholderOf(R.drawable.def_icon)). The into() call on the same view stays as it is.

The same swap is needed in StockListAdapter, ItemIndustryFragment (including its numeric placeholder id) and MasterRvAdapter, and probably elsewhere. Whether the wrapper classes can then be dropped still needs a look. A test should check that a bound row shows def_icon before the load finishes.